When a UnicomHintDialog is still open in one screen, asking for the dialog from a different screen returns the old dialog, which is tied to the first screen's context and callback. Each context should get its own dialog, and a stale dialog's dismissal must not discard a newer one.

Right now getInstance builds a dialog only when instance is null. Otherwise it returns the existing one, whatever context the caller passes. A second Activity therefore gets a dialog bound to another Activity's context, with that Activity's IDialogResult. The dismiss listener sets mContext to null and clears instance. So once a dialog is dismissed, the next call rebuilds it, but not before. I'll make both checks in the double-checked block also rebuild when instance.mContext differs from the requested context. A same-context caller still gets the live dialog back, along with its original callback.

The risk is that an older dialog created for context A is dismissed after instance already points to B's dialog. Its listener would clear B's instance. So the listener should null instance only when it still equals UnicomHintDialog.this. Tests should show that a new context gets a new dialog, that the same context reuses one, and that dismissing the stale dialog keeps the current one.